The Animal class draws and moves correctly, but it is hard to read and maintain. Mirror and no-mirror transforms are bare numbers, there is a static block that does nothing, and some locals are never used. The speech-bubble code declares a local with the same name as the field that anchors the hunger icon, and one flag has a meaningless name. Clean this up so the intent of each value and variable is clear, without changing how animals move, render, or show their bubbles and hunger icons.

The render, paint and speech-bubble code passes transform arguments as literal 0 and 2 everywhere. In `render`, `flip` is 0 when `position.anchor == 1` and 2 otherwise, and `flipBg` tests the other anchor value, 2 when anchor is 0. The hunger icon's `mainCanvasSlot.drawFrame` calls pass 0 or 2, and `paint` passes 2 to `getX` and to both frame `paint` calls. In MIDP these values are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`. `Graphics.drawRegion` takes exactly those constants. So I import `javax.microedition.lcdui.game.Sprite` and use the names. The numbers stay the same. A reader just no longer has to remember that 2 means a horizontal mirror.

For `drawFrame`, `getX` and the frame `paint` helpers, I am inferring that their transform parameter uses the same Sprite convention, because the values match and the facing logic only makes sense that way. I still need to check those helpers to confirm they pass the value on to a drawing call and do not switch on their own codes. If they do use their own codes, the named constants would be misleading even though behaviour would not change.

The most confusing part is the speech bubble. Inside the `if (bubbleVisible)` block, a local `int bubbleY` shadows the field `bubbleY` that the comment below says anchors the hunger icon. The local's scope ends with the block, so the later `bubbleX + 5, bubbleY - 10` calls do read the field. The code is therefore correct today, but it looks as if the bubble arithmetic (the lift by 10 and the later restore) feeds the hunger icon. I rename the local to `boxY`, since it is the top of the border box. I rename every use inside the block, which covers the `drawBorderBox` call, the line loop, the restore, and the tail `drawRegion`. If I miss one, it would quietly start reading or writing the field. Renaming the field instead would touch more code and is riskier.

The smaller items are plain dead code or noise. The static block only builds a local `directions` array that nothing reads, so I delete it. In `paint`, `flag` and `spare` are assigned and never used. `0 + this.groundWidth` becomes `this.groundWidth` in both the constructor and the wander-target case. `bl` in `paintIcon` becomes `raised`, which matches its comment about shifting the box right by 32 when it is pushed up. The `StringBuffer` chain for the count label becomes ordinary string concatenation, which the compiler turns into the same kind of buffer building. I keep `frame` in `paint` because it indexes `shadowImages`, `altFrames` and `frames` and names the choice of the first frame set.

I considered going further, for example turning `drawRegion`'s last argument into an anchor constant, or naming the colours 16777215 and 7519981. I leave those alone so the change stays about transforms and naming. I also leave the comments that describe current behaviour, such as the note that `render` needs `animData` while update does not.

Since nothing here is supposed to change behaviour, a test should compare output before and after. For both anchor values, with the bubble visible and an animal that is hungry, it should check that `render` makes the same draw calls with the same transforms and coordinates. That includes the tail position, which depends on `boxY` being restored by 10. It should also check that `paintIcon` clamps and shifts the same way when the box hits the bottom edge, the right edge, or both, and that `paint` still draws the "(n)" count label only when `count` is non-zero.